Several names in the updater worker and the updater notification and network code do not match what they do. This makes the background update flow hard to read and review. The method that checks whether the app is running reads as if it waits until the app exits, but it returns true once the app is seen running. A flag about network suspension is named as if it meant the reverse. Other names carry a meaningless suffix, a one-letter parameter or inconsistent casing. Every name should describe its behaviour, and nothing should behave differently.

The worker's doWork reads the three argument strings from the input data: base, addons and background addons. It prefixes each non-empty one with the updater path and strips "--noversion". Then it calls waitWhileAppRunning. Its own doc comment says it returns true as soon as appIsRunning is seen within roughly 60 seconds, and that interrupts are swallowed so polling continues until the timeout. When it returns true, doWork logs "WTM is running. Skipping updater...", unregisters the stop receiver and yields. So the method waits for the app to be running. It does not wait while the app runs until it stops. The name claims the second and the code does the first. A reader who trusts the name would reverse the meaning of the branch that skips the updater.

The other names have smaller problems of the same kind. setAppIsRunning takes a parameter called x. The background args local is spelled backgroundaddonsUpdaterArgs, although the log line beside it already prints "backgroundAddonsUpdaterArgs", and the static setter is setBackgroundAddonsUpdaterArgs. In the updater class, setupNotifications calls createNotificationChannel2, and nothing I can see explains the "2". The network check computes hasSuspendedCapability as the negation of NET_CAPABILITY_NOT_SUSPENDED. The value is true when the network is suspended, yet the name suggests a capability the network has. The condition then uses !hasSuspendedCapability, which reads as a double negative.

I am fixing these by renaming, not by changing logic. One alternative the code suggests is to make waitWhileAppRunning live up to its name by blocking until the app stops. That would change when the updater runs, and the retry design depends on the current behaviour: the comment says the worker yields and lets WorkManager retry under the linear one-minute backoff set in restart(). Another alternative is to leave the names alone and add comments, but the comments already describe the behaviour correctly and the names still contradict them. So the method becomes waitForAppRunning, the parameter becomes running, the local gets proper camel case, the channel method drops its suffix, and the flag becomes isSuspended. The negation stays where it is and the flag now says what it holds. The comment above it, "A suspended network counts as unusable", now matches the name.

The edge cases here are about references, not runtime behaviour. waitWhileAppRunning and createNotificationChannel2 are both public final. Other classes, native glue or reflection-based code might call them, so I still need to search the whole project for the old names before I rename. setupNotifications is the only caller of the channel method that I know of. The local rename has to cover every use in doWork: the prefixing assignment, the logging guard, the background update guard and the nativeStartUpdater call. The input-data key "BACKGROUND_ADDONS_UPDATER_ARGS" and the log message text stay unchanged. Renaming setAppIsRunning's parameter does not affect its callers.

No control flow changes. The 60-second timeout, the once-a-second polling, the "--noversion" stripping, the order of base, addons and background stages, and the result codes in the network check all stay as they are. I will build the project to catch any missed references to the old method names.

Tests should pin down the behaviour the renames are meant to describe. A test of waitForAppRunning should check that it returns true soon after appIsRunning is set, and probably false once the window passes with the flag unset. A test of the network check should confirm that a network lacking NET_CAPABILITY_NOT_SUSPENDED does not reach the 0 or 1 metered branch, even when it has internet and is validated. A test of doWork should confirm that the background addons stage still runs when its argument is non-empty and is skipped when the argument is empty.